"Update Personal Information" opens the account page through a jump URL whose redirect target is a fixed address. That address ignores the server the app is configured for, so the flow cannot be exercised against a test server. The page should also be loaded once when opened, not again on every recomposition.

The `Web` composable builds its `AndroidView` factory with a WebView that calls `loadUrl` with the jump URL, the client id and a `target_redirect_uri` pointing at a fixed account host. It sends an `Authorization` bearer header taken from shared preferences. It also has an `update` lambda that rebuilds the same headers and calls `loadUrl` again with the same fixed redirect. That `update` lambda runs on the first composition and on every recomposition, so the page is requested at least twice and can be reloaded while the user is on it. Its `postData` string is never used.

I'll take the redirect from `Config`, which already derives its URLs from `serverUrl`. I'll add an `ACCOUNT_PROFILE` entry there, alongside an `EXAMPLE_CORP_PAGES` entry so the About screen's static links follow the same server. Then I'll drop the `update` lambda here and in `WebViewForUrls`, so the factory's single `loadUrl` is the only load. Deduplicating inside `update` would be the alternative, but the URL doesn't change while the screen is up, so there's nothing for it to do. A test should tap "Update Personal Information" and confirm three things. Exactly one load happens. The URL starts with the base URL's `ims/jump/` path. Following it redirects to the configured account page.